Our presenter factories and presenters take a project-local ScreenArgs type for the navigator they drive. Circuit cannot use these directly, because it expects its own Navigator and Presenter types. Every presenter factory, including the series detail route factory, should accept Circuit's Navigator so presenters plug straight into Circuit.

Today DetailFactory3.createRoute takes a SeriesArgs and a ScreenArgs. It pulls MovieApi, LanguageProvider and the other dependencies off the app component, then builds a SeriesPresenter. SeriesPresenter stores that ScreenArgs, and it implements ComposableProvider, not Circuit's Presenter. The mismatch comes from the navigator abstraction being local to the project. NavigatorImpl implements ScreenArgs even though it already imports Circuit's Screen. I could keep ScreenArgs and add an adapter, but that leaves two navigator types in use. Changing the parameter type everywhere to com.slack.circuit.runtime.Navigator is cleaner.

This factory has to match DetailRouteFactory, whose second parameter becomes Navigator. It also has to match the SeriesPresenter constructor, which changes in the same way. Every other assisted factory (TimesUp, Settings, Bookmark, Category, Shorts, Vitrine and the rest) probably needs the same change. Otherwise the Dagger-generated code stops compiling. A test should check that a NavigatorImpl passed into createRoute comes out as SeriesPresenter.screen.